The setting poll scheduler reads its interval and min/max bounds from SDK config fields under old names. The config's polling fields are being renamed, so the scheduler must read them under the new names, or the remotely delivered polling settings stop taking effect.

Right now scheduleSettingPoll reads settingPollInterval, settingMinPollInterval and settingMaxPollInterval from SdkGlobal's SDK config. It converts each from seconds to milliseconds as long. A min of zero or less falls back to 30 minutes, and a max of zero or less falls back to 24 hours. The config's polling fields are being renamed, probably to line up with the keys the server sends. AttributionService moves the same way, to attRetryLimit, attRequestInterval and attTimeout. So this scheduler has to read settingInterval, settingPollingMinRange and settingPollingMaxRange. I only change the field names. The seconds-to-milliseconds conversion, the fallback for non-positive values and the clamping that follows all stay as they are.

I still need to check the config class itself, including its parsing from the remote payload, and search for any other readers of the old names. A test should set the new fields and confirm the scheduled delay honours them. It should also confirm that zero or negative bounds still give the 30-minute and 24-hour defaults.